The snake arithmetic screen in the maths game has several faults. Its game loop keeps running after the screen is stopped. The snake is given an empty callback, so eating an apple has no effect on the screen. A swipe pointing exactly left is not read as "left". Building a subtraction question can keep re-rolling without ever finishing. The screen also still refers to the old application class, the snake game type and the old "life" view names. Please fix these so the screen behaves correctly and can be driven end to end in a Robolectric test.

Today `GameActivity` attaches a game to `snakeView` once the intro ends. It builds a `snake.SnakeGame` with `new SnakeCallback() {}`, an anonymous callback that carries nothing. The snake has no way back to this activity, so when the head reaches an apple nothing connects that to the screen. The view now takes a `snake.SnakeView` game (see `views.SnakeView.setSnakeGame`), so I construct that type and drop the `snake.SnakeGame` import. For the callback I add a small nested `GameBoard` that holds the activity, plus a `GameBoard.SnakeListener` that implements `SnakeCallback` and holds the board. I could have made the activity implement `SnakeCallback` itself. Keeping the callback in its own named type is cleaner, though, because it states plainly what the snake can reach, and the activity already implements `View.OnClickListener`. How the snake side uses the listener is something I still need to check.

The loop has no end. `onStop` only stops the player. I add a `finished` flag, which `onStop` sets, and the loop should check it. It is volatile because the loop probably runs off the main thread. The test's `eat` helper sleeps the real thread while waiting for an apple to go inactive, which suggests a background ticker. Setting the flag in `onStop` fits this screen, because it only starts again through the restart dialog. The test sets the flag in `@After` so that no loop outlives its test.

The swipe classifier has a gap. Up covers the range above 45 up to 135. Left is written as `angle >= 135 && angle < 180`, or between -180 and -135 with both ends open. A purely leftward swipe gives an angle of exactly 180, which matches none of these and drops into whatever the final branch does. I change the upper bound to `<= 180`. The 135 boundary already belongs to the Up branch first, so that overlap does nothing. I leave -180 alone, since a leftward vector normally comes out as +180.

In the subtraction case, `RandomUtils.nextInt(n)` returns 1 through n. When `secondNumber` is not greater than `firstNumber`, the else branch re-rolls `secondNumber` to 1 through 8. If `firstNumber` is 1 and the surrounding loop needs `secondNumber` to be smaller, no re-roll of the second number can ever succeed. The loop condition sits just above, and I want to confirm it. Re-rolling `firstNumber` to 1 through 9 in that branch lets the pair move out of the stuck state. The answer still comes out as `firstNumber - secondNumber` into `o_2.F`.

The rest is renaming so the screen matches its surroundings. The application class is now `MyApplication`, and the binding exposes `markerOne` through `markerThree` instead of `life1` through `life3`, so the colour filter and alpha calls move with them. I rename the fields for what they mean: `level` becomes `round`, `enabledFlag` becomes `roundActive`, `isIdle` becomes `helpVisible`, and `touchEnabled` becomes `moveEnabled`. The two statics become `showHelpGesture` and `onFoodTouched`. `FingerAnimatorListener`, `ReenableTouchTask` and any other callers of the old names have to follow, and I need to look for each of them.

The test should open the activity with the Choreographer paused and then idle until `snakeView.getSnakeGame()` is non-null. It should then place the head on a right or wrong apple, draw a frame, and check that the apple becomes inactive and that the screen reacts. I also want to cover a leftward swipe at exactly 180 degrees and a subtraction round that always produces its question. Finally, the test should stop the loop afterwards through `finished`.